The channel search binding exposes its list view under the name channelsRecycler, which does not match what the layout and the code using it expect. Views and callers that reach the channel list through the binding need it under the expected name, or the build breaks.

ChannelSearchBinding is an abstract ViewDataBinding that holds two final view fields, searchField and a RecyclerView named channelsRecycler. It also holds a ChannelsViewModel channelModel with an abstract setter. The constructor passes 0 observed fields to super and assigns the edit text and recycler view it is given. The field name is the problem. Generated bindings name fields after the view id in the layout, so the field should probably be channelsRV to match the id that the layout and callers use. Keeping the old name with an alias would leave two names for one view, so I rename the field and its assignment outright.

The rest stays as it is: constructor signature, the zero observed-field count, searchField, and the model setter. Every caller that reads channelsRecycler has to move to channelsRV, and so does any implementing subclass, which still needs a look. The layout id probably has to match too. The test is simply that the project compiles and that the channel list binds through channelsRV.